The DNS changer's server list lives in the same database file that version B's DatabaseHelper writes, but it opens that file at version 1 with a Servers table that has no success column. Servers stored by version B should be readable by the changer and its tile without version or schema conflicts.

ServerDatabase opens "DNS_Serer_list" at version 1, and its onCreate builds Servers with Servername, website, ip_primary, ip_secondary, ping and linechart. Version B's DatabaseHelper probably uses the same file at version 2 with a success column. Once DatabaseHelper has written the file, opening it here at a lower version is a downgrade, which SQLiteOpenHelper refuses by default. If this class creates the file first, the table lacks the column version B expects. I could override onDowngrade, but that hides the mismatch. The better fix is to match version B: version 2 and a success INTEGER column placed before ping, so both classes agree on one schema.

The onUpgrade body still needs a look, because a file already at version 1 would now go through it. The tests should stop seeding through SystemVpn.addServer and seed through DatabaseHelper.addServer instead. They should then check that ChangerFragment and IntraTileService still pick the chosen server and pass its addresses on as the VPN's DNS servers.